The rating dialog's factory class still uses short, unclear type names (`n_2`, `p_2`, `a_2`, `lg.a_2`, `m_2`) instead of the real Kotlin and Koin types. Neighbouring module and dialog code is moving to readable Koin and Kotlin types. It should show plainly what it is: a Koin factory that takes a scope and parameters and returns a new RatingBottomDialog. That way the code can be read, type-checked and maintained alongside them.

Today RatingBottomDialogFactory extends `n_2` with an arity of 2 and implements `p_2`. It has a typed `invoke(a_2, lg.a_2)` that checks both arguments through `m_2.e` and returns a new RatingBottomDialog. It also has an untyped `invoke(Object, Object)` bridge that casts its arguments and delegates. The module definition is being rewritten against Koin's BeanDefinition, which takes a two-argument function from Scope and ParametersHolder to the instance. So the factory should simply implement `Function2<Scope, ParametersHolder, RatingBottomDialog>`.

With the real generic interface, the compiler handles dispatch and the hand-written Object bridge is no longer needed. The arity-based superclass constructor call also goes away. I keep the null checks, now through `Intrinsics.checkNotNullParameter`, with the same "$this$factory" and "it" labels. The singleton INSTANCE and the fact that parameters are otherwise ignored stay as they are. A test should check that each invoke returns a fresh RatingBottomDialog. It should also check that a null scope or parameters argument is rejected, and that Koin's `inject(RatingBottomDialog.class)` resolves the dialog through this factory.